PlayerActivity has picked up dead code that produces lint and IDE warnings. An AdRequest is built in setup and never used. A LinearLayoutManager is created in showRadioList and then ignored, because the list uses a two-row horizontal grid. Their imports are now unused too. The code should be tidied so it reads honestly, with no change in behaviour.

Setup calls CommanData.showBannerAds(this, adsBannerTwo, AdSize.SMART_BANNER). It then builds an AdRequest with AdRequest.Builder and drops it, so that object does nothing. Loading the banner probably happens inside the helper, but I still need to check that. In showRadioList a vertical LinearLayoutManager is made. The very next step sets a GridLayoutManager with 2 spans and HORIZONTAL orientation on recyclerRecentList, so the linear manager is never attached. Both locals are unused. I'll delete them and their now-orphaned imports (AdRequest, LinearLayoutManager). AdSize, AdView and GridLayoutManager are still used and stay.

I'm not going to wire the AdRequest into the banner or switch the list back to linear. Either would change what users see, and the aim is only cleanup. The "two rows that scroll horizontally" comment stays because it matches the grid setup. The same sweep fits related redundancies elsewhere: a duplicated null check in RadioManager.playOrPause, a repeated LOGO put in DatabaseHelper, an empty loop in CategoriesFragment, and temporaries in FavoriteFragment and HomeActivity. There's nothing new to test. The checks are that the project compiles without unused-import warnings, the banner still shows, and the recent list still lays out as two horizontally scrolling rows.